Opening the media pager for a chat that has no media yet should show an empty pager. Instead, code that looks up the current page in the empty media list can throw. It should simply show no page. Only the media-pager test file is in scope here. The existing test that opens a chat, views a video and saves a photo should first check this empty case, so the crash cannot come back.

The other pieces are changing alongside this. MediaPagerFragment moves to getOrNull(state.page). VideoPagerViewModel's skip check also uses getOrNull. MediaIdChangedResult no longer lets indexOfFirst's -1 become the page. My part is a test that opens MediaActivity directly, with only the "contactId" extra set to the peer's id, before any media exists. It should assert that nothing crashed and that the ViewPager2 adapter reports zero items. On an empty list, state.page would be 0 or -1, and get() on it throws.

Some of the failing work probably runs off the main call path. So I install an uncaught exception handler on the current thread, build the activity with setup(), and waitUntil either a crash is recorded or 3000 ms have passed. Then I assertNull on the crash and check the item count. Last, I pause, stop and destroy the activity so it doesn't interfere with the rest of the test, which then goes on with the photo and video flow as before.

The wait is a bounded timeout rather than an exact sync point. I think that's acceptable because the crash, if any, is what ends the loop early. Whether the handler catches exceptions from every coroutine dispatcher still needs a look.